The pedestal test in BlocksTest checks two unrelated things at once: that a pedestal acts only on the item it shows and not on its neighbours, and that the displayed item survives a save and reload. The save half builds block entities by hand outside any world and compares a stack's string form. It should be removed so the test covers only the in-world pedestal behaviour.

Right now the test places a pedestal at one position next to another, checks that using the pedestal returns class_1269.field_5811, replaces the block with air and asserts the shown entity is neither removed nor missing its flag. Then it switches topic: it creates a PedestalBlockEntity through an anonymous subclass whose initializer calls setDisplayedItem with three diamonds and writes into a fresh class_2487, loads that into a second instance with method_11014, and compares getDisplayedItem().toString() to "3 diamond". That half never touches the server or world set up above. It relies on the exact text of an item stack's toString and on constructing the entity by hand, so it can fail for reasons that have nothing to do with the pedestal.

I considered redoing the round trip through a real world save, but that is heavier than this test needs and still a second concern. So I drop the save section, rename the method to pedestalActsOnlyOnTheItemItShowsNotItsNeighbours so the name matches what it checks, and remove the PedestalBlockEntity import, after confirming nothing else in the file uses it. The remaining assertions stay as they are. This loses direct persistence coverage for the pedestal; whether another test should cover saving still needs a look.